The class that builds and compiles generated code is harder to read than it needs to be. The JLabel alignment constants are reached through a label instance instead of through the class. The variable that holds the classpath separator is called "colon", even though on Windows it holds a semicolon. The Nodes.jar file variable carries a stray numeric suffix. I want these names tidied so a reader understands the classpath assembly at a glance. The classpath that is produced must not change on any platform, and the dialog must look and act exactly as it does now.

Right now the build dialog sets up a JLabel and sets its alignment with label.CENTER. That compiles, because a static field can be reached through an instance, but it reads as if CENTER belonged to that one label. It probably also draws a static-access warning. Using JLabel.CENTER gives the same constant and makes it plain that it is a class-level value. Behaviour does not change.

Further down, the classpath is built by joining the wob53 directory, the bengine folder under WF.programFolder, the wob10 to wob13 directories, Nodes.jar when it exists, and the wob1000 directory when it exists. The separator lives in a local named colon. It starts as ":" and becomes ";" when os.name starts with "Win". The name is wrong half the time, and that is exactly the case the nearby comment warns about. I'm renaming it pathSeparator and leaving its values and the os.name check alone. I considered replacing it with File.pathSeparator. That would look up the separator differently from the os.name prefix test, and here I only want clearer names with identical output, so I'm holding that back. The variable nodesJar1 has no second jar next to it, so it becomes nodesJar.

Every use has to be renamed together. That means the initial join with binDir, the four wob directory appends, the conditional Nodes.jar append, and the wob1000 append. If one is missed, the code won't compile, so the compiler catches any miss. Some details stay as they are, even though they look odd. The existence check for wob1000 uses WF.installFolder, while the appended path comes from wobsDir. The Nodes.jar path is also built from WF.installFolder. Changing either would change the classpath, which is outside this cleanup. No other file refers to these locals, because they are method-scoped.

A test, if there were an easy way to get at the classpath string, should fix its exact value for a Windows-style and a non-Windows os.name. It should cover Nodes.jar and wob1000 both present and absent. Short of that, the checks are a clean compile, one build run where the dialog label is still centred, and confirmation that the javac classpath reaches the generated code just as it did before.